When the host simulates a back press on the topmost window, the press is not delivered as one consistent gesture: the key-down and the key-up land on different views. A dialog or popup that only acts on a matched down/up pair may therefore ignore the back press and stay open. Both halves of the back press should reach the same window so back navigation behaves like a real key press.

Right now the back-press helper builds a KEYCODE_BACK ACTION_DOWN event and sends it to laidOut(window), then sends the matching ACTION_UP to window itself. Whatever laidOut returns, it is not guaranteed to be the same view as window. Back handling usually depends on the down starting key tracking and the up being delivered along the same dispatch path, so splitting the pair across two views can make the window never see a complete press. The down probably went to laidOut by mistake. The up already goes to window, so I am sending the down there as well, not moving both to laidOut. That keeps the pair going through the window's normal dispatch path, which is what a real back key does. I am leaving the rest of the method and laidOut itself as they are. laidOut still needs a look to see whether anything else uses it.

While I am in this class, the stacking loop resolves each shown window's owning Activity inline and calls screen.getWindow().getDecorView() several times. I am moving the ContextWrapper unwrapping into a small static owner helper and caching the decor view in a local, without changing which windows are stacked or their order. A test should check that a back press on an open dialog dismisses it, and that the stacking order of dialogs and popups under their activities stays the same.